The reminder service that runs when an alarm goes off decides wrongly whether the current time lies inside the allowed notification window. The stored start and end of that window are minutes of the day, but the service compares them against seconds. The window check should use matching units, the same way the game activity does, so reminders respect the configured hours.

CompletedService builds thisSecond as seconds since midnight to the minute, so 14:30 becomes 52200. It then compares that against BeingSecond and EndSecond, which it copies straight from BeingTime and EndTime. The comment there claims those values are already in seconds. The stored settings are minutes of the day, though. The test setup uses values like 0 and 24*60-1 and asserts those are what ends up in "BeingTime" and "EndTime". So the comparison mixes units and the window lands almost anywhere. The fix is to multiply both bounds by 60, matching how Wulin probably converts them, and to correct the comment.

Converting thisSecond down to minutes would also work. Scaling the bounds up keeps the service lined up with Wulin's arithmetic, though, and leaves the loop untouched. A test should pin the edges. One case is a window of 0 to 1439, which covers the whole day. Another is a window starting two minutes ahead, so the current time falls outside it and the reminder is held back.